The method in MainEditScreen that turns a stored parameter value back into a slider position is named toParamValue. That name reads as the opposite of what it does: it takes a param value and returns a slider value, and it pairs awkwardly with toStoredValue. Readers of the callers and the doc comments get misled about which way the conversion runs. It should have a name that says it produces the slider position.

toStoredValue maps a slider position to the stored value, for example (progress - 127) / 3 for shadowOffsetX and shadowOffsetY. Its inverse, toParamValue, takes a stored value and returns a local named sliderValue. The name suggests it returns a param value, which is exactly backwards. I'm renaming it to toSliderValue so the two read as a matched pair: toStoredValue goes one way and toSliderValue the other. Behaviour does not change, including the known lossy round trip in which 128 is stored as 0 and read back as 127, and stored -42 comes back as 1. Fixing that round trip is a separate matter.

Every reference has to move with the rename. That covers the method declaration, the doc comment on toStoredValue that calls it the inverse, and the inline shadow-offset comment about round trips. Outside this file, SetProgressRunnable calls screen.toParamValue(attr, value) to set the bar's progress and names the method in a comment too, so both need updating there. Other callers probably exist and still need a project-wide search. No new test logic is needed, but existing tests that call the old name must be renamed so they still compile and still check the same conversions.